Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example the "correct_answer" store in TestFragment. The literal hides the intended access mode. The intent should be stated explicitly so readers and lint see private-mode storage, with no change in behaviour.

TestFragment opens the "correct_answer" preferences through requireContext().getSharedPreferences with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the call already opens a private store. The only problem is readability: a magic number hides the intent and invites someone to pass a different integer by mistake. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Since the value is identical, the existing file, its stored answers, and the null-editor guard that follows stay exactly as they are.

The same literal appears in SettingFragment for "setting", in DatabaseListener when writing "firebase_kay", and in InterstitialNavListener when reading that same store. I'll change those too so every call site reads the same way, and I should search the rest of the project for other getSharedPreferences calls with 0. There is no behaviour to pin down in a test beyond confirming the stored values still load after upgrade.